In the previous-year question screen, the question timer is not properly tied to when the questions actually appear. The time spent waiting for the question list to load should not count. Timing should begin once questions are on screen, matching the mock and special tests.

Right now the screen sets startTime from SystemClock.uptimeMillis during setup and posts updateTimerMethod, which reposts itself every second until the first Next click removes it. The separate timerHandler/timerRunnable pair is probably meant to drive the question timer, but nothing starts it when the questions arrive. So the clock runs from setup, including network wait. In the load callback, inside the Question.size() != 0 branch, after counter(), I'll reset startTime to System.currentTimeMillis() and post timerRunnable with no delay. That keeps the setup-time value only for the interval before loading, and I'll update the setup comment to say so.

Starting the timer anywhere earlier brings the load delay back. An empty question list never starts it. startTime now changes clock base, so I still need to check how updateTimerMethod reads it after the reset. Mock_test and Special_Test get the same start. A test should confirm the timer starts at zero once questions load.